The pay-password reset screen calls the HTTP helper through unclear single-letter methods (c, b, a). These need to become the readable post, params and execute calls used across the rest of the app. The request, its fields and its callback behaviour must stay exactly as they are.

Right now, the reset handler in User_Set_PayPassword_Security_EditActivity does four things in order. It double-MD5s the old and new passwords. It builds a PostRequest with OkHttpUtils.c on "wallet/resetPayPass". It attaches "password", "newPassword" and "status" = "0" through chained b calls. Then it fires the request with a, passing a DialogApiBeanCallback<String>. The single-letter names say nothing about what they do, and they don't match the post/params/execute names the other screens are moving to, such as IdentityCompileActivity, CartAdapter and the wallet activities.

I'm only renaming the calls. Same URL, same three parameters in the same order, same callback object. I'm not touching the hashing or the onSuccess handling. Because this project-wide rename reaches other files too, I still need to check that nothing anywhere calls the old names. A test should confirm the request still posts to wallet/resetPayPass with the same three fields. It should also confirm that a null result still goes through the existing branch.